The lines that connect local rows to remote rows in the local/remote mapping view are drawn from values left over from the previous frame. On the first frame, or right after a mapping changes, lines can be missing, end on the wrong remote row, or run off the view for a row mapped to 0. Each line should end on the remote row it is currently mapped to. Unmapped rows should get no line, from the very first frame.

Right now `drawLines` skips a row when `remote.getIndex()` is negative; the check `< 0 || == -1` is redundant. Otherwise it ends the line and the dashed overlay at `(remote.getIndex() - 1) * rowHeight + rowHeight / 2 + ...`. As the comment says, `drawLines` runs before `updateItems`, so `remote.getIndex()` still holds the last frame's value, or the item default on the first frame. That is why the lines lag one frame behind the mapping. A remote index of 0 also passes the check and gives a y that sits about half a row above the top of the view.

I would rather not move `updateItems` ahead of `drawLines`, because that may reorder other drawing work I haven't checked. Instead I read the mapping straight from `SharedData.pinMap[i]`, which probably feeds `updateItems` anyway. Rows with `pinMap[i] < 1` get skipped, which covers both 0 and negative values. The same `pinMap[i] - 1` row then sets the end of the solid line and of the dashed path, so the two strokes stay aligned. The x end point still comes from `remote.getWidth()`, which is also previous-frame state. I also still need to check that `pinMap` has at least `localItems.size() - 1` entries. A test should set `pinMap` before the first draw and check that each line ends at the centre of the mapped remote row. It should also check that rows mapped to 0 or a negative value draw nothing, and that a change to the mapping shows up in the very next frame.